Re-triggering Web Strike while its landing window is still open currently restarts the protective guard window for free. The whole guard window is renewed without any new payment, so it can be kept up by chaining starts. A free re-start should refresh only the landing window. The guard should keep the end time that was paid for.

In onStart I look up the player's armed deadline. If game time is still at or before it, I treat the start as a refresh: I push armed to now + ARM_WINDOW, push guardUntil to now + GUARD_WINDOW, and return before the spend check. That early return is the problem. It renews the guard at no cost, so repeatedly re-starting inside the armed window keeps the guard alive far past what was paid. I could charge again on re-start instead, but the refresh is meant to be free for the landing window. The narrower fix is to drop only the guardUntil write, so a free refresh extends arming and leaves the guard's paid end untouched.

Edge cases: the live check uses <=, so a start on the exact expiry tick still counts as a refresh. Once armed has lapsed, the normal paid path runs. I still need to confirm that path sets guardUntil fresh. A test should arm, advance some ticks, re-start within the window, and check that armed moves forward while guardUntil is unchanged and nothing is spent.